Saving a velocity model can fail, for example on a full disk or a path that can't be written. When it does, the document still acts as if it saved. It forgets that the model has unsaved changes and takes the failed path as its current file name, so the user can lose work without noticing. PrintWriter write errors are not detected at all. Loading a bad or truncated model file has a similar problem: it leaves the document's grid size, extents and velocity arrays half-replaced, and it doesn't release the file. A failed save or load should leave the document as it was.

Right now `runSaveModelTask` catches every exception, prints it and shows an error dialog. It never tells its caller what happened. Both callers then clear `modelDirty` and assign `fileName` no matter what. The synchronous branch of `savePhantomVelocity` does this right after the call. The background task does it after its 100 ms sleep and the write. On top of that, the writing goes through a `PrintWriter`, which hides I/O errors behind its internal error flag. So a disk-full condition does not even reach the catch block. The save looks clean both to the user and to the code.

I'll have `runSaveModelTask` record a success flag, `saveOk`. It sets the flag to false at the start and to true only after the writer and stream are closed and `writer.checkError()` reports no trouble. If the writer did hit an error, I throw an `IOException` so the failure goes through the existing dialog path. I use a field instead of a return value because the method already works through side effects and the listener. The synchronous caller then updates `modelDirty` and `fileName` only when `saveOk` is true. The flag is shared instance state, so two saves running at once could probably race on it. That needs a look if overlapping saves are possible, but it isn't part of this fix.

The background path needs more care. The model can be edited while the write is still in progress. If I cleared `modelDirty` only after a successful write, I would wipe out the dirty mark from an edit made during the save. So I remember whether the model was dirty, clear the flag before writing, and afterwards take one of two paths. On success I set `fileName`. On failure I put `modelDirty` back to true if it was dirty before. If an edit during a failed write set it again, it stays true either way. The doc comment on `savePhantomVelocity` currently says both fields change only when the write ends. I'll reword it: in threaded mode the dirty flag is cleared when writing starts, and `fileName` changes only on success.

For loading, I'll snapshot `nx`, `nz`, `iunit`, `dx`, `dz`, the four extents and both velocity arrays before parsing begins. In the catch block I restore them all, so a failure partway through never leaves the document half-loaded. I'll also move the `BufferedReader` declaration outside the try. That way the catch can close it on failure, and any error from that close is swallowed. The snapshot keeps references to the old arrays, not copies. That is enough as long as the parser assigns new arrays instead of writing into the existing ones. That probably holds, but I should confirm it while reading the parsing code.

Tests should cover three cases. First, a save to an unwritable location leaves `fileName` unchanged and `modelDirty` true, in both the synchronous and threaded modes. Second, a threaded save that succeeds updates `fileName` and clears `modelDirty`, unless an edit happened during the write. Third, loading a truncated file keeps every dimension, extent and velocity array from before the load.